The live-event test suite has no coverage of what happens when someone opens a broadcast through a deep link. The deep-link view model takes a broadcast id, asks the best-effort broadcast repository for the broadcast, and either tells the screen to show it or reports an error. Nothing checks today that a known id leads to the right broadcast being shown and loading ending, or that an empty id or an unknown id produces the error effect. A test should pin down those three outcomes so regressions in the deep-link flow are caught.

The existing tests in LiveEventTest drive the landing activity through Robolectric and check things like the share drawer offering three items. None of them touch BroadcastDeeplinkViewModel. That view model takes an id, a BroadcastBestEffortRepository, a ReleaseCompletable and a factory that turns a Broadcast into a BroadcastSource, and it exposes effects() and currentState(). I want a plain unit-level test that builds it directly rather than going through an activity. Deep-link behaviour is about the view model's output, so exercising it through UI would add noise without adding confidence.

For the repository I use BroadcastBestEffortRepository_Factory.newInstance, which takes a local data source, a remote repository and a Scheduler. I seed a BroadcastLocalDataSource with one Broadcast whose id is "1X". For the remote side I build one with BroadcastRemoteRepository_Factory.newInstance(null, null). That way the only broadcast the repository can give comes from the local store. The "2Y" case then shows the not-found path with no network involved. Whether a null-backed remote fails cleanly or throws when queried for "2Y" still needs a look. Either way the view model should turn the failure into the error effect, and that is what I assert. The factory argument can simply be BroadcastSource::new, since all I need is to read the broadcast back out of the source.

Three cases matter. With "1X", the first effect should be ShowBroadcast, and its source's broadcast should be the very instance I stored. I use assertSame so the test fails if the object gets copied or swapped along the way. Once that effect has arrived, currentState().isLoading() should be false. With an empty id, the first effect should be the singleton BroadcastDeeplinkEffect.Error.INSTANCE, with no lookup doing anything useful. With "2Y", which is in neither source, it should be the same singleton. Each case gets a fresh view model and a fresh ReleaseCompletable, so they share only the repository.

I read effects with blockingFirst(). That assumes the view model emits on subscription, or at least soon after. If the repository's Scheduler defers work elsewhere, the blocking call still waits for it, so ordering should hold. The test needs new imports for these types, the two factories, the view model, and assertSame. Nothing else in the file has to change.